The KYC review fragment builds its review sections through view-model accessors and a `Resource` constructor form that no longer match how those classes are exposed after the cleanup. The fragment needs to build against the current view-model and `Resource` API while producing the same review sections.

Right now, when the review sections are built, the fragment reads the personal and step records once through `vm.getPersonalLiveData().value` and `vm.getStepLiveData().value`. It returns early if either one is null. It then passes the list from `crm.buildReviewSections` to `result` as `Resource(data = list)`. The view model probably exposes these LiveData as Kotlin properties now, not Java-style getters, so the natural spelling is `vm.personalLiveData` and `vm.stepLiveData`. The named `data =` argument probably no longer matches the `Resource` constructor, which takes the payload positionally. The same cleanup appears elsewhere: `hasBeenHandled` replaces `handled`.

I am only changing the call sites. The null checks, the one-time read and the route through the `resultLiveData` observer all stay the same, so rendering should not change. I still need to check every other caller of the old getters and of `Resource(data = ...)`. A test should check that the review list still reaches the result observer wrapped as its content.